The home page activity gives two of its fields meaningless names. The pull-to-refresh grid that holds the header and the recommended-product list is called `fools666`, and the Handler that refreshes the back-to-top button every second is called `handlerrr`. Anyone reading the refresh, pagination, item-click or scroll-to-top code cannot tell what these objects are without tracing them back. Please give both fields names that describe their roles so the class is easier to read and maintain. Nothing about how the home page behaves should change.

The activity keeps a `PullToRefreshHeaderGridView` field, `fools666`, which is bound through `@ViewInject(id=R.id.pull_refresh_scrollview_homeindex, click="")`. It does a lot of work. In `onCreate` it receives the header view through `getRefreshableView().addHeaderView`. It gets an `OnRefreshListener2`, `Mode.BOTH` and an `OnPullEventListener`. The list-loading code uses it for `setAdapter` and `setOnItemClickListener`. `goTopView` calls `setSelection(0)` on it. The request callback calls `onRefreshComplete()` after `loadingToast.dismiss()`. There is also a `Handler` named `handlerrr`, whose comment says it refreshes the back-to-top button's visibility every second. Neither name says anything about its role, and that is the whole problem. Behaviour is fine, but every reader has to decode what these fields are.

I plan a straight rename: `fools666` becomes `pullRefreshGridView` and `handlerrr` becomes `toTopHandler`. The first name matches the view's type and the layout id it is injected from. The second matches the comment above the handler. I thought about going further, for example splitting the grid setup out of `onCreate` or changing the comments. That would mix a behaviour-neutral cleanup with real changes and make review harder, so I'm keeping this to identifiers only.

The one thing I need to be sure of is that the rename really is neutral. `@ViewInject` carries an explicit `id`, so the injector probably resolves the view from that id and not from the field name. I still want to look at how `MyActivity` or the injection helper walks the annotated fields, to confirm that nothing matches on names. The same applies to `click=""`: it names no handler method, so no reflective method lookup is tied to the old field name.

Every reference has to change together or the class won't compile. For the grid, that means the header insertion, both listeners, `setMode`, `goTopView`, `setAdapter`, the item-click listener and `onRefreshComplete`. The item-click handler deserves care. It computes `position - getNumColumns()` on the refreshable view to skip the header row, and the comment there explains that offset. That line must keep the same arithmetic with only the receiver renamed. For `toTopHandler`, I need to search the whole class for any `sendMessage`, `sendEmptyMessageDelayed` or `removeCallbacks` calls on the old name. This includes calls inside `handleMessage` itself, where a self-reschedule would probably live. Since this is the only code file involved, I also want to confirm that no other class or layout `onClick` attribute reaches these fields. That seems unlikely for private or package-private fields, but I'll still grep for them.

The edge cases are the same as before, because nothing in control flow moves. On a failed request, the spinner still has to clear, since `onRefreshComplete()` stays right after the toast dismissal and before the `flag == 1` check. The first page still creates `HomePageFootAdapter` and sets it on the grid. Later pages still append to `data_sixLvns` and call `notifyDataSetChanged`. The item listener is still re-registered on each load, as it is now.

For verification, the key check is that the project compiles with no leftover reference to either old name. After that I'd run a smoke pass on the home screen. Pulling down should refresh, and pulling up should load the next page. Both should clear the spinner, including when the network fails. Tapping the first product below the header should open that product and not an item offset by one row. The back-to-top action should scroll to the header, and the button's visibility should keep updating while scrolling.